In learning analysis (学情分析), tapping "more chapters" (更多章节) when the device's class table holds no class that hasn't been transferred out should still open the condition selection page. That page should show the current textbook, ending in "(人教版)". Teachers with no active class locally must still be able to pick chapters, and nothing currently guards this path against regressions.

The only change is a UI test in KindsDTest; no production code changes with it. The scenario it targets is probably that the more-chapters entry derives the current class from ClassTable and may break or show an empty book when no eligible class exists. I want a test that forces that state directly rather than mocking. From the assign tab I open 学情分析, then read all rows with getAllClasses. Next I wipe the table with delete(null, null), tap 更多章节, and assert that SelectAnalysisConditionFragment is shown. Emptying the table is the simplest way to guarantee there is no non-transferred class.

The book label may fill in asynchronously, so I wait on tv_selected_book until its text ends with "(人教版)" instead of asserting immediately. Because the table is shared device state, the restore with insertAll has to sit in a finally block so other tests aren't poisoned. The restore itself could be fragile if insertAll handles ids differently, and that needs a look.